The React Native bridge for Q&A sessions hands accountId, eventId and sessionId into QnaSessionDetailsUiModel as plain Ints. The session details model now needs these identifiers as Long values, so the bridge has to build the model with the correct types and keep compiling.

Today QnaManagerNativeModule reads accountId, eventId and sessionId from the ReadableMap with getInt and passes the Ints straight into QnaSessionDetailsUiModel. The model's identifier fields are moving to Long, so the Int arguments no longer match. The simplest fix at the bridge is to keep reading them with getInt and widen each with toLong(). That is lossless. It does not add range, though: a value from JS beyond Int range would still be clamped to Int range by getInt. Reading via getDouble would handle larger numbers, but it brings precision concerns and changes how the map is parsed, so I am keeping the Int read for now.

Other consumers of these fields probably need a look too. QnaViewModel, for example, uses qnaSessionDetails.eventId.toString() as the search session id, and a Long stringifies the same way as an Int. A test should pin that the model built from a map carries the expected Long ids and that the string forms sent to the search use case are unchanged.